The fan list screen routes its navigation through an unclear helper with opaque method names. That helper lives in an image-loading package rather than in the navigation library. Tapping a fan, tapping "send message" for an already accepted user, and confirming the discovery dialog should all open the user details screen through the standard navigation API. The screen needs to stay readable and keep working as the other fragments move away from this helper.

Today FansFragment opens viewUserDetailsFragment from three places: onItemClick, the accepted branch of onSendMessageClick, and the confirm path inside the discovery dialog. Each one calls com.bumptech.glide.d_2.i(activity), then .i(destination, bundle). It is unclear what that lookup resolves against. It sits under an image-loading namespace rather than the navigation library, so nobody reading the code can tell which host it finds. I replace each call with Navigation.findNavController(activity, R.id.fragmentContainer).navigate(...). The destination stays the same, and so does the "user_uid" key built with bundleOf. The host is now named explicitly.

The neighbouring fragments and adapters (MeGustan, LeGusto, Match, FansUserAdapter) get the same treatment, all against R.id.fragmentContainer, so the codebase stays consistent. I use fully qualified names here to match the call sites. Adding an import would also be fine.

One edge case matters: findNavController throws if fragmentContainer is not the NavHost in the hosting activity. I should probably check that the activity layout really uses that id. The cast of context to Activity is unchanged. A test should confirm that each of the three paths lands on viewUserDetailsFragment with the right uid argument.